When the form-value dialog cannot reach or analyze a URL, it stays around half-set-up, and the next attempt reuses that broken dialog rather than starting fresh against the current settings dialog. Separately, showing the fetched form page fails whenever the application's tmp folder does not exist yet. Both should just work.

Right now connect() resets changed_, records analyzedUrl_, and then builds an HTMLFormAnalyzer, runs analyze() and reads forms(). If any of that throws, the exception leaves the method with the dialog still registered in dialog_. Later requests probably get that same instance, which holds no usable form list and stays tied to whatever settings dialog created it. I'll wrap only the analysis in a try block. On failure I clear dialog_, dispose() the window and rethrow the same exception, so callers still get the error. I keep preEditingValue() and setValue() outside the try, since they only run after a successful analysis. Whether dialog_ is a shared static reference, and how the caller recreates it, still needs a look.

In the page-copy runnable, File.createTempFile is given the tmp directory under Startup.makeAppUserHomeDir(), and the existing comment admits it fails when that directory is missing. I'll build the directory File first and call mkdirs() before creating the temp file. Tests should confirm that a bad URL still throws and leaves no registered dialog, and that forms still parse correctly.